The class that ActorManager uses for an actor's movement type is named as if it were about rendering. It actually says how an actor gets to a tile: a walk, run or crawl step, or a jump. That name turns up in every route method, in the reset code and in PlayerSyncManager's movement-type decoding, so anyone reading the movement code is misled about what these values mean. I want the type renamed to describe movement speed, everywhere it is used. Behaviour must not change: the same wire values decode to the same constants, and actors move exactly as they do now.

Today ActorManager keeps a moveType field typed as RenderMode. Every reset path sets it back to RenderMode.COMPAT: the constructor-style init that wraps errors as "ce.ah(", and the several instance and static reset helpers. The route methods are updateRoutes, updateRoute, updateRoutesAlt, updateRouteAll, updateRouteGated and applyMovementType. Each takes a RenderMode and copies it into a per-actor local. It forces NONE when the pathing id is 0, the manager is the focus index, the store mode is NONE_MODE and the actor's local x or y lies outside [1536, 11776). It then either calls setDestination for NONE or walkToTileSimple for anything else. None of this has anything to do with rendering. The values are step kinds handed to the pathing code.

The misleading name runs through more than this file. PlayerSyncManager stores a RenderMode array, movementTypes, and fills it from the flag 2048 block: a byte of 127 maps straight to NONE, and any other byte goes through HintArrowState.findByKey over LEGACY, COMPAT, MODERN and NONE. The flag 4096 block decodes actor.moveType through findByKey over the same four constants, but it reads a negated byte and has no special case for 127. The NPC update code in UpdateMode passes COMPAT for a single mode-1 step, and either two LEGACY steps or one MODERN step for the other case. With a render-sounding name, a reader might think these pick a drawing path when they pick a movement speed. Renaming the type to MoveSpeed fixes that at the point where it is declared.

I am doing a pure type rename and not turning the class into a Java enum. The class implements KeyedConstant and is looked up by key through findByKey with an explicit array. Its constants carry byte values: MODERN 0, COMPAT 1, LEGACY 2 and NONE -1. An enum would bring its own ordinal and identity rules and would ask me to recheck every lookup. That is a separate refactor. For the same reason I keep the constant names LEGACY, COMPAT, MODERN and NONE as they are, so every call site changes only in its type qualifier. The class also holds a static pool and an acquireBuffer method that CountSource and ScriptOpcodes reach through the class name. Those move with the rename, and those callers must now qualify through MoveSpeed.

There is one ordering subtlety in the class itself. NONE is built by its field initializer before the static block creates MODERN, COMPAT and LEGACY, because static initialization follows source order. The rename must keep that ordering exactly, and the constructor taking a byte must keep its signature. Apart from that, every declaration, cast, array creation and parameter type that names the class has to change. That covers the ActorManager field and method signatures, the PlayerSyncManager array and casts, the UpdateMode calls, and the pool and buffer references. Other files also refer to the class and need a sweep, for example walkToTileSimple's parameter and the NPC setMode signature. The compiler will flag any I miss.

Behaviour stays the same on every path. The NONE check still uses reference equality, and COMPAT stays the reset default. The guard in updateRouteGated still has to be below -1483844486 or the first iteration throws, and applyMovementType still just delegates to updateRoute.

A test should pin down the wire mapping. A byte of 127 must give NONE, and the other bytes must resolve through findByKey to the same constant as before. It should also check that after any reset, moveType is COMPAT. A route update with NONE should call setDestination, while COMPAT, MODERN or LEGACY should go through walkToTileSimple, with the edge-of-area override still forcing NONE for the focused actor.